The shared utility classes (the JSON helper, attendance, string and XML helpers) are cluttered in ways that static analysis flags and that make them harder to read. They have casts that do nothing, temporary variables that exist only to be returned, vague or misspelled names such as s, l, json for a file path, and filedName. They also compare against bare day numbers and repeat date-format strings inline. I'd like these cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: every method should return exactly what it returns today.

The JSON helper works, but it carries noise. In the key lookup the fetched value is held in a variable called s, and the list built from a JSONArray is called l. The loops over a DataRowCollections iterator and over the table's columns cast it.next() to DataRow and Column, although the iterators are already typed Iterator<DataRow> and Iterator<Column>. toJavaObject casts the result of JSONObject.toJavaObject to T, which that generic call already returns. The single-argument dataRows2json and dataRow2json pass a null cast to raw Map, which also brings in a raw-type warning. Date and timestamp columns are formatted with an inline "yyyy-MM-dd HH:mm:ss".

My plan is to rename s to value and l to list, and to drop the redundant casts. I will use the shared datetime pattern from DateFormatUtil in place of the literal. That constant has to carry exactly the same pattern string, or the JSON output changes. The risky part is removing the (Map) cast on null. It only compiles cleanly if no other two-argument overload of dataRows2json or dataRow2json takes a reference type as its second parameter. The autoCamelCase variants probably take a primitive boolean, which null cannot bind to, but I will check every overload before relying on that. If some overload is ambiguous, I will keep a typed cast there, since a raw cast would bring the warning back.

The same cleanup applies in the other helpers. In AttendanceUtils the bare 1 and 7 become Calendar.SUNDAY and Calendar.SATURDAY, which lets me drop the comment explaining them. The "yyyy-MM-dd" round-trip there uses the shared date pattern. In StringUtil, filedName becomes fieldName. The variable named json, which actually holds a resolved file path, becomes filePath. The boolean temporaries before the returns in the IP and URL checks go away. In XmlUtil, variables that are only returned get inlined, and the Document parameter of selectSingleElement is renamed from e to doc, with its javadoc updated to match. None of this touches control flow, so the null-on-parse-error and empty-content behaviour stay as they are.

I won't add new tests for this, since the work is behaviour-preserving. The existing tests should still pass. If coverage is thin, I would pin down that a DATE or TIMESTAMP column still serialises in the same "yyyy-MM-dd HH:mm:ss" form without a FORMAT_ override. I would also check that the single-argument dataRow2json and dataRows2json still resolve to the Map overload, and that weekday checks still treat Sunday and Saturday as non-working days.